The long-press handler no longer builds. The adapters for the history and favourites screens now turn delete mode on under a different method name, and the player screen exposes its controls panel binding under a new field. Long-press must reach both again so that toggling the retry-delay label and entering delete mode keep working.

Today LongPressActions handles action 3 by flipping the "reset" preference, then updating the label through activity.binding.control.resetText. Action 4 casts the target to HistoryAdapter and calls setDeleting(true) on its screen's adapter. Any action other than 0 to 4 casts to KeepAdapter and does the same. KeepAdapter now offers setDeleteMode, which stores the flag and calls notifyItemRangeChanged across all items. HistoryAdapter probably follows the same rename, though I still need to confirm that. The player binding's controls sub-binding is probably now named controlsBinding, and I need to check that in the binding class.

The fix is a rename at these three call sites only. The casts and the Math.abs swap between 0 and 1 stay as they are. A test should long-press a history card and a favourites card and check that deleteMode becomes true. It should also toggle the reset label and check that the text matches select_reset at the new index.